The promotion purchase callback uses confusing parameter names: the map activity is called "method", an IOException is called "response", and a Call is called "method". There is also an unused local for the notice. Readers are misled. Names should match what they hold, with no change in behaviour.

Today the constructor takes the MapV2 activity as "method" and the purchase as "purchaseCopy", then assigns them to the fields. In onFailure the Call is named "method" and the IOException is named "response". In onResponse the Call is also named "method". Anyone scanning onFailure could easily take "response" for an HTTP response. In showPromotionApplied, the SlidingButton is stored in a local called notice that is never read. This is purely a readability problem. Nothing behaves wrongly.

I'll name the constructor parameters after the fields, mapV2 and purchase, and assign them through this. That reads more clearly than inventing a third set of names. The callback parameters become call and e, following the usual okhttp style. The SlidingButton construction has to stay, because its constructor probably does the visible work of showing the notice. So I keep the new expression and drop only the local. Since only names change, there is no new behaviour for a test to pin down. Compiling cleanly and any existing tests passing unchanged is enough.